The `updateAngle` method in `RingView`, which turns a touch position into rotation of the ring, is hard to read because of its local variable names. There is a misspelled `startAngel`, plus `kkx`, `kky`, `point1`, `quadrant1` and a bare `d`. `RingGeometry.normalizeAngle` has a similar `angle1`. Anyone trying to follow the quadrant and wrap-around logic has to decode these first. I'd like the names to say what each value is (the touch point, its angle, the quadrant it is now in, the accumulated ring angle) without changing how the dial behaves at all.

`updateAngle` maps the raw touch coordinates to a point relative to the dial using `geometry.toPoint`. It takes that point's x and y and finds its quadrant. Then it uses `asin` with per-quadrant corrections to get an angle from 0 to 360 degrees, measured counter-clockwise from the +x axis. On the first touch it only records that angle and the quadrant from `quadrantOf`. On later touches it takes the difference from the last angle and corrects the jump when the touch crosses the 0/360 line between quadrants 1 and 4. It adds the difference to `angleOffset`, wraps the result into the two-turn range, and pushes it to `ringDrawable.setAngle` and `setTime`.

None of that logic is the problem. The names are. `startAngel` is not a start angle at all: it is the angle of the current touch, recomputed on every call. `kkx` and `kky` are just the point's coordinates. `quadrant1` is the quadrant the touch has moved into, as opposed to `lastQuadrant`. `d` begins as the change in angle and ends as the new total ring angle. A reader has to work each of these out, and the misspelling makes searching awkward. I'll use `touchAngle`, `point`, `pointX`, `pointY`, `newQuadrant` and `angle`. In `normalizeAngle`, `angle1` becomes `rotated`, since it holds the input turned back by 90 degrees.

I could go further here. The eight-branch chain of bitwise-and tests could collapse into two checks, and the `asin` quadrant table could be replaced by `atan2`. I'm keeping this change to names only. Those rewrites could shift results at boundaries such as a point exactly on an axis or the default branch that yields 0. A pure rename can be checked by eye, and the structural cleanup deserves its own change with its own tests.

There are a few things to watch during the rename. The new local `angle` must not shadow a field of the same name in `RingView` or `GravityView`; that still needs a look. The same goes for `point`. In `normalizeAngle` the parameter is already called `angle`, which is why the local needs a different name. Two quadrant values exist side by side and I must not mix them up. `quadrant` comes from `geometry.quadrant(point.x, point.y)` and drives the `asin` switch. `newQuadrant` comes from `geometry.quadrantOf(x, y, dialSize)` and drives the crossing correction. They come from different methods, and each has to keep feeding exactly the code it fed before. Every former use of `d`, including the final assignment to `angleOffset`, has to move over to `angle`.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, so callers and the public signatures of `updateAngle` and `normalizeAngle` stay the same. The explanatory comments already describe the values by meaning and can stay as they are.

Tests should pin the current behavior so the rename is shown to be neutral. `normalizeAngle(30)` should give 300, and an input below 90 should wrap into the upper range. For `updateAngle`, a first call followed by a move from about 10 degrees to about 350 should produce a delta of 20, per the existing comment. Moving from 350 to 10 should produce -20. The wrap should keep its current boundaries: a total of 725 becomes 5, -10 becomes 710, and a total of exactly 0 becomes 720, since the test is `<= 0`. Checking what reaches `ringDrawable.setAngle` and `angleOffset` before and after the rename covers it.